The update dialog's download code calls the toast and log helpers through names like int__6 and transient__3. Those names say nothing about what the helpers do. The "already downloading, please don't download again" toast and the progress log should use clear, standard helper calls so the code reads plainly and builds against the utility library.

In UpdateDialogs, the download callback's onFinish shows a short toast when paramsError is true, saying a download is already running. The progress listener works out a percentage with float division, logs it with the tag TAG, and sets it on progressBar. Both helper calls go through names whose meaning is unclear: ToastUtils.int__6 and LogUtils.transient__3. Going by how they are used, the first is probably a short toast and the second a debug log with a tag. I'm mapping them to ToastUtils.showShort and LogUtils.dTag, the standard names in that utility library.

The message text, the rounding, and the progress bar update stay exactly as they are. Only the names change. I still need to look over the rest of the project for other calls that use these unclear names, and confirm that dTag accepts an int argument. A quick check should show the duplicate-download toast appearing and the progress values being logged under TAG.